The SDK's verification listener walks the keys of a JSON response through a raw Iterator and casts each key to String. This triggers unchecked and raw-type warnings. We want the code to compile cleanly with proper generics, with no change to behavior, as part of a wider warning cleanup.

In VerificationListener, once txStatus is SUCCESS, FAILURE or FAILED, or retryCount has reached 5, the code copies every top-level field of the JSON object into resultMap as a string. It gets the keys through a raw Iterator and casts each next() to String. The loop itself works fine, but the raw type makes the compiler and lint flag it. The fix is to declare the iterator as Iterator<String>. That typing probably matches what the JSONObject keys() in use returns, and it makes the cast unnecessary.

I'm keeping the loop, the null-key guard and the empty-string fallback for null values exactly as they are. Only the typing changes, so resultMap should come out identical.

The same pattern shows up in PaymentJsInterface and SharedPrefsStore, and they get the same treatment. Other files get related fixes, such as raw Lists and varargs String.format calls. A test needs to pin down nothing more than that resultMap contents stay the same for a sample response, including nested objects arriving as JSON text.